The click handler on the support screen is hard to follow and maintain. It reaches the form through a generic shared binding type with meaningless field names, hands the send work to a helper whose name and trailing numeric argument say nothing, and keeps an unused local read of a flag on the activity. It should use the support screen's own view binding, read the email and message from clearly named fields, and start the send work in the lifecycle scope through the standard coroutine launch. Behaviour must not change: mode 0 closes the screen, and the form sends only when both trimmed fields are non-empty.

Today the listener switches on mode. Case 0 reads SupportActivity.DEFAULT_FLAG into a local that is never used, then calls finish(). Any other mode takes the activity's binding, typed as the generic ScreenBinding. It reads the email from secondaryView cast to EditText and the message from textInput, trims both and treats missing text as empty. If both are non-empty it calls setSending(true) and passes a LoadTask to w7.w_2.j with the lifecycle scope, null and 3. Otherwise it shows R.string.support_fill_both. A reader cannot tell which widgets these names refer to or what that launch call does.

I want the support activity's own binding, ActivitySupportBinding, with the subject and message fields, and the work object UiActionCoroutine built with the same arguments (email, message, the activity, null, 12). I also want an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null plus 3 was probably the default-argument form of launch, so spelling out the empty context and default start should keep behaviour the same. I'd rather do that than keep a wrapper around an unclear helper. The DEFAULT_FLAG read has no effect, so it goes. The code comment has to follow the new field names. It is a little odd that the email comes from a field called subject, and that mapping still needs a check against the layout.

This only compiles if SupportActivity.binding becomes ActivitySupportBinding and UiActionCoroutine accepts that five-argument constructor, so both need a look. A test should pin down that mode 0 finishes the activity. With either field blank, whitespace-only or null, it should show the fill-both message and not set sending. With both filled, it should call setSending(true) and launch exactly one task carrying the trimmed values.